Several private demo functions in `MathDemo` have parameter names that do not describe what the values are used for. `runMixedDemo` takes a `tripMiles` value that is really the upper bound of a loop. Elsewhere, `drone`, `sols`, `outlay` and `thai` stand for a string of digits, an element count and the number of squares to build. Anyone reading the demos has to trace each value to understand it, and the comments that use these names read strangely. Each parameter should be named for its actual role, and the demos should behave exactly as they do today.

The demos in this class call one another in a chain, and each passes values down by position. Several parameters have names that say nothing about how the body uses them. In `runMixedDemo`, `tripMiles` is turned into `limit`, which bounds the alternating-sign loop. It is then added into the sum and passed on as the string `"$tripMiles"`. The caller, `runStackDemo`, actually fills that slot with `shuttle`, so "miles" is not even the caller's idea of the value. In `runSequenceDemo`, `drone` is summed digit by digit, printed as "Sum of digits in ...", and parsed with `toDouble()`. In `runRomanDemo`, `sols` is used in the same digit-sum way, sorted as characters and parsed with `toInt()`. In `runAlternatingDemo`, `outlay` is the length of the alternating array and the input to the factorial loop. In `runStackDemo`, `thai` sizes the array of squares.

I am choosing names that follow each parameter's use in its own body: `bound`, `digits`, `count` and `squareCount`. I am leaving the other odd names, such as `rideHours`, `surgeMultiplier`, `chau`, `stilettoCunting`, `interp` and `helpsPiled`, as they are. Their roles are less clear-cut, and a narrow pass that fixes the names that clearly mislead is easier to review. I am not changing function signatures, parameter order or types. The chain passes arguments positionally, so reordering anything would risk mixing up values of the same type.

Every use inside each body has to follow the new name. That covers `limit = bound.toInt()`, the sum and the string passed to `runSequenceDemo`. In `runSequenceDemo` it covers the digit loop, the println and the return expression, where the string is parsed twice for `runWalkDemo`. In `runAlternatingDemo` it covers the `until` loop, `val num` and the return, which also forwards the value to `runFactorialDemo`. In `runStackDemo` it covers the squares array, its println and the return. In `runRomanDemo` it covers the digit loop, the println, `toCharArray()` and the string template in the return, including the `toInt()` call passed to `runSumDemo`. The comment in `runAlternatingDemo` that reads "outlay 4 gives [0, -1, 2, -3]" also needs to say "count 4" so it matches.

Shadowing is the main thing to check. In Kotlin a local `val count`, `val bound`, `val digits` or `val squareCount` declared later in one of these bodies would hide the parameter. References after that point would then quietly use the local value, and the compiler would only warn. I still need to scan each whole function body for such locals. The loop variable `digit` in `runRomanDemo` and `runSequenceDemo` is distinct from `digits`, so it causes no clash.

Because these functions are private, every caller is in this class. I need to confirm that no call site passes arguments by name, such as `outlay = ...`, since a rename would break those calls. The calls I know of, `runStackDemo` calling `runMixedDemo` and the call into `runAlternatingDemo` with `"$limit"`, use positional arguments.

Behaviour should not change at all. A useful check is to run the chain from the same inputs before and after the rename and compare the printed output and the returned values. That would show that the bound, the digit sums, the alternating array length and the squares count are unchanged. A clean compile with no new shadowing warnings covers the rest.